The stream row card no longer compiles. Its calls to the diagonal ribbon drawer, the poster, the focus relief and the focus border still use argument names and options that those helpers no longer accept. The card should build against the helpers' current signatures and keep the same look: ribbon colours, poster scaling and shimmer, and focus border and relief. Sibling grid cards are being brought in line the same way.

Today `StreamRowItemCard` calls `drawDiagonalLabelSkewed` with `label`, `backgroundColor`, `angleDegrees`, `horizontalPadding`, `heightRatio`, `yOffset` and `gap`. It passes `isContentToOverlay = false` and an empty `blurGradient` to the poster, `condition` to `reliefOnContent`, and `isApplied` and `width` to `focusBorder`. The helpers now take different names: `text`, `colorBackground`, `labelTextRatio`, `cornerRadius`, `borderAlpha`, `borderWidth` and `highlightAlpha` for the ribbon, `enabled` for relief, and `isFocused` and `borderWidth` for the border. The poster probably has no overlay or blur parameters any more, and since the card passed only defaults (false and an empty lambda), I can drop them without changing what is drawn.

I'll rename at each call site rather than add compatibility overloads to the helpers. The other grid cards are moving to the new signatures too, for example the poster's padding moving into `modifier` and progress bars using `trackColor`, so old aliases would only keep a second, diverging API alive. The ribbon is the risky part: the new parameter names don't describe the same things as the old ones. So I carry the values across in order and then check that `labelTextRatio`, `cornerRadius`, `borderAlpha`, `borderWidth` and `highlightAlpha` really want 3f, 4.dp, 0.18f, 1.dp and 0.10f. The swapped error-container colours and the focus-width formula stay as they are. A screenshot test of a focused card showing a ribbon would confirm the text colour, the border width clamp and the relief.